The naming across the language-selection feature has drifted. The generic error result carries its text under a name that does not match the rest of the app. The screen state's loading flag is named differently from other screens. The update-language request's field does not match what callers and the backend expect. This makes the models awkward to use consistently. The language view model and its callers should be brought in line with the agreed names. Behaviour must not change: loading, success and error handling should work exactly as before, including how missing error text is shown.

Today the view model builds `LanguageState(isLoading = true)` in `init` and again on `ApiLoading`. On `ApiSuccess` with data it copies the state with `isLoading = false`. On an `ErrorState` from the screen-data flow it copies with `isLoading = false` and `error = response.error ?: ""`. In `getLanguagesByCode` and `updateLanguage`, an `ErrorState` is re-posted as `ErrorState(error = result.error.toString())`. All of this relies on field names that no longer match the shared models: the error result's text is now `message`, and the state's flag is now `loading`. Until these references follow the new names, the module will not compile.

I am renaming at every use rather than keeping an alias or a deprecated property on the models. Keeping both names would leave two ways to read the same value, which is the inconsistency this work is meant to remove. `LanguageState` still keeps its own `error` field. So in the screen-data branch, only the flag and the source field change: `error = response.message ?: ""`. I want to keep that asymmetry deliberate and not rename the state's field by accident.

The edge cases must behave exactly as they do now. In the two single-shot calls, a null message still goes through `toString()` and is posted as the text "null". In the screen-data flow, a null message still becomes an empty string. A success with null data still leaves the last value in place, so `loading` can stay true after a loading emission. The explanatory comments should say "message" where they describe the result's text. The comment in the success branch still mentions `isLoading` and should probably be updated too.

Callers must move with this. `ChangeLanguageHandler` reads `result.message` before deciding whether to show a snackbar, and it builds `UpdateLanguageRequest(language = it)`. Any other screens or repositories that construct or read these types probably need the same pass. Tests should pin down four things. The initial state has `loading` true. A screen-data error clears `loading` and stores the message, or "" when it is null. A successful load fills `languagesList` and `toolBarTitle` with `loading` false. An error from either single-shot call is re-posted with its message text, with null turning into "null".